Several names in the battle code say the opposite of what they hold, which makes the battle logic hard to follow and easy to break. The flag that showResult sets when a battle ends is called "fighting". The player's fabao count is prefixed "you", even though the youCells array holds the enemy's board. The bar labelled as the enemy's HP shows the role's HP, and the other bar shows mana. Each of these should be named for what it means. Battle behaviour must stay exactly the same.

In the AI loop, BattleLoopTask keeps running while the view is shown and `battle.fighting` is false. showResult sets `fighting` to true when the battle ends, and the field's own comment says that from then on all touches are ignored. So the flag really means the battle is over, and the loop condition reads backwards. The loop's defeat check uses `youFabaoCount` with `role.getFabaoList()`. The BattleView comment confirms this counts the player's fabao. Yet in the same loop, `youCells` is the enemy's board and feeds `enemyFabaoCount`. The "you" prefix therefore points two ways.

I will rename the flag to `battleOver` and the count to `myFabaoCount`, which matches `myCells`. I am keeping the `youCells` array name. Its meaning is consistent, and renaming it would spread much further. In BattleView, `enemyHpBar` shows role HP and `myHpBar` shows role mana after upkeep. These become `myHpBar` and `myManaBar`, and the colours and positions go with them. That also makes the comment explaining that "enemyHpBar shows the role's HP ratio" unnecessary. A few local names get fixed while I'm here. The loop's `intValue` becomes `slot`. In RefinePanel, `getLvName` returns a type label, so it becomes `getTypeName`, and `centerY` is really a top edge, so it becomes `buttonTop`.

These are pure renames. The comparisons, the five-idle-turn rule and the upkeep arithmetic all stay as they are. Every reference has to move together, so BattleTest, which sets `myFabaoCount` and asserts on `battleOver`, must follow, along with any other files that touch these fields. The existing tests are the check: they should still pass unchanged in substance. That would show that ending, defeat and upkeep work as before.